The activity screens (warning, support, FAQ and contact) call AndroidX classes and methods by short opaque names such as n_2, e_2, c_2, d_2, a_2, R(), c2 and Z1. They also pull the font helper from a fonts package under the name overrideFont. Nobody can read or maintain this code. These screens should use the real AndroidX API names and the current font utility, with no change in behaviour.

WarningActivity extends androidx.fragment.app.e_2. rejectDisclaimer gets an n_2 from R() and calls c2 on RejectedWarningDialog with the tag "fragment_rejected_warning". These only make sense as FragmentActivity, FragmentManager, getSupportFragmentManager() and DialogFragment.show. The sibling activities follow the same pattern: c_2 is clearly AppCompatActivity, d_2 is DialogFragment, Z1(false) is setCancelable(false), and a_2.d is ContextCompat.getColor. The fix is to use those public names directly rather than keep aliases or wrappers around the odd names, because anything indirect would just hide the same confusion. WarningActivity stays a FragmentActivity rather than becoming an AppCompatActivity like the others, so its base-class behaviour doesn't shift. The font helper is imported as util.FontUtil and called as applyFont with the same arguments ("SANS_SERIF" and the Helvetica asset path). That class probably needs to exist with that signature, which I still need to check.

Everything else stays as it is: dialog tags, dialog ids (0, 1 and 2 for model, heat shield and drip pan), the cancelable flag, the background drawable and the warning intent action. That id mapping matters because onItemSelected routes on it. A test should check that rejecting the disclaimer shows a dialog tagged "fragment_rejected_warning". For the contact screens, it should check that a selector dialog opens non-cancelable and that picking an item updates the right button.